Sharing a vote page from "我的投票" does nothing when the page does not provide its own share link. Instead, such a page should still open a share popup using the page's current address, so users can always share a vote.

When shareAnswer runs on a vote page, the app evaluates JavaScript in the WebView to ask the page for its own share link. Probably it then acts only on a usable link. For a page like "最美志愿者评选" that has no getAnswerShareUrl, the evaluation returns "false", and the share flow seems to end there with no popup. The fix belongs in the callback. When the page gives back nothing useful, the app should fall back to the WebView's current URL rather than give up. I still need to check whether an empty string or "null" can come back too, and treat those the same way as "false".

The test opens the vote through the list and calls shareAnswer. It then answers the last evaluated JavaScript callback with "false" via the Robolectric shadow, settles, and asserts that at least one popup appears.